The audio queue navigator is written against types and methods with unclear one- and two-letter names (such as i1, k0, v1.c, e_2, and overrides named c, v, w, y). It no longer fits the rest of the audio service, which now uses the readable ExoPlayer Player and media-session API and has dropped the ControlDispatcher parameter from its callbacks. The navigator should use that same API, so the module builds consistently and the skip callbacks are actually invoked. Queue behaviour must stay exactly as it is: skipping, the fallbacks at either end of the queue, the session events, and the advertised actions.

Right now the navigator extends a base class called e_2 and overrides methods called c, v, w and y. Its window is a v1.c, and it reads the player through j0(), r(), n(), P(), n1() and i1(). From how they are used I can tell what these are. c builds the media description for an index and falls back to EMPTY_MEDIA_METADATA. v skips forward, w skips back, and y adds ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS to the base actions. Both skip methods also take a k0 dispatcher, and every seek goes through controlDispatcher.b(...).

The other classes that work with this one are moving to the named API. PlaybackCallback implements MediaSessionConnector.PlaybackPreparer and its onCommand takes no dispatcher. AudioCountDownController has dropped its ControlDispatcher import and parameter. AudioPlaylistController reads currentMediaItemIndex and currentTimeline. If the navigator keeps the old names and signatures, its overrides no longer line up with what the connector calls. So I need to extend TimelineQueueNavigator and override getMediaDescription, onSkipToNext, onSkipToPrevious and getSupportedQueueNavigatorActions. The skip methods take only a Player.

Without a dispatcher, I could call seekToNextMediaItem or seekToPreviousMediaItem and be done. I won't. Those calls would not keep the explicit fallback where, with no next index, a dynamic current window restarts itself. Instead I keep the index logic as it is and seek with player.seekTo(index, -9223372036854775807L). That matches the existing comment that explains the value as TIME_UNSET, meaning the default position. For the same reason I keep the literal rather than a named constant, so the comments stay accurate. The single reused Timeline.Window also stays, since the reason it exists is to avoid allocating a window on every skip.

The edge cases need to survive exactly. An empty timeline or an ad playing returns early in both directions; that maps to currentTimeline.isEmpty and isPlayingAd. A next or previous index of -1 means there is none. Going forward with no next index, the code checks getWindow(windowIndex, window).isDynamic: a dynamic window re-seeks the current index, otherwise the session gets the no-next event. Going backward there is no such fallback. A missing previous index always sends "com.valvoza.app.sdk.audio.session.SESSION_EVENT_NO_PREVIOUS". getSupportedQueueNavigatorActions still ORs both skip flags onto super, so the skip controls stay enabled at either end of the queue.

Elsewhere, the constructor still takes the MediaSessionCompat and AudioPlaylistController and passes Int.MAX_VALUE to the base class. The lookup inside getMediaDescription goes through playlistController, and that probably needs checking against the controller's newer PlaylistQueue-backed shape. I'd also check that whoever installs this navigator on the connector now compiles against the new base type. The comment inside the previous-skip method still refers to "v"; it should be reworded to point at onSkipToNext so it makes sense.

Tests should pin down these cases:
- getMediaDescription for an index with no playlist item returns the empty-metadata description.
- Skipping next with a next index seeks there at TIME_UNSET.
- On the last item, a dynamic window seeks back to its own index, and a non-dynamic one sends the no-next event and does not seek.
- Skipping previous at the first item sends the no-previous event.
- Both skips do nothing on an empty timeline or while an ad plays.
- The supported actions always include both skip flags on top of the base actions.